DatagramReceiver2 refers to the Kotlin lambda base class, function interface and Unit through package names that do not match the real Kotlin runtime packages. The class should build and run against the standard Kotlin runtime like the rest of the networking code.

DatagramReceiver2 extends internal.Lambda, implements functions.Function1, and returns core.Unit.INSTANCE after it forwards a received datagram to the hub's session. Those short package names are not the Kotlin runtime's packages. The class therefore probably does not compile, or it links to the wrong types, where the hub expects a kotlin.jvm.functions.Function1. Neighbouring classes such as UdpReceiver, TcpReader and ChannelCloser are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit in the same sweep, and this file needs to match them.

Here the references are fully qualified inline rather than imported, so I keep that form and only rewrite the qualifiers. I leave the receive-and-send logic and the sneakyThrow handling alone. Any other stray short-package references in this file still need a check. A test should confirm that the receiver can be invoked as a kotlin Function1 and that it returns kotlin.Unit.INSTANCE after sending a BinaryPayload with the serviceKey and the received bytes.